The Realm DAO factories, including the one for WorkflowDaoImpl, are still typed against the old shared Scope and ServiceParams and resolve PinLocations for the slugDao slot. They should plug straight into Koin's scope and parameter types and resolve the Logger instead, so they can be registered in Koin modules without adapters.

WorkflowDaoFactory implements a function type over shared.Scope and shared.ServiceParams. It pulls PinLocations and Realm from the scope with scope.get(Kclass, null, null) and builds a new WorkflowDaoImpl on each call, passing PinLocations as slugDao. To register it as a Koin definition, the signature has to be (org.koin.core.scope.Scope, ParametersHolder). The slugDao dependency also moves to logging.Logger, resolved the same way. The other DAO factories in this package, such as BillToDaoFactory and BuildingTagDaoFactory, need the same edit so they stay consistent. WorkflowDaoImpl probably has to accept a Logger for slugDao; I still need to check that.

I keep the local name pinLocations and the same three-argument get call, so the edit stays small and matches the sibling factories. Naming a Logger pinLocations and passing it as slugDao is unclear, so I update the KDoc to say Logger. The params argument stays unused. A test should run the factory inside a Koin scope that provides Logger and Realm. It should check that each call returns a distinct WorkflowDaoImpl wired to those two instances. It should also check that resolution fails when Logger is missing.